In the device transfer screen's button handler, the activity reference is copied into a local variable just so the anonymous click listener can pass it to the transfer warning dialog. This adds noise. The handler should read cleanly, with unchanged behaviour: the same validation, message and dialog.

Right now onCreate-style setup stores `this` in a local named `activity` before attaching the transfer_button listener. Inside onClick, an empty user ID or password shows "ユーザーIDもしくはパスワードを入力してください". Otherwise it builds a WaringTransferDeviceDialog with getBaseActivity(), that local, and the two field values. The local exists only because a bare `this` inside the anonymous View.OnClickListener would refer to the listener, not the activity. Java already offers the qualified form `EnlabDeviceTransferActivity.this`, which the welcome screen uses for its intents too, so I'll pass that directly and drop the variable.

I could make the local final or switch to a lambda, but the qualified `this` is the smallest edit and matches sibling code. The dialog receives exactly the same object, so nothing else changes. This sits alongside similar tidying elsewhere: renaming intent1 to intent and inlining single-use adapters and lists. A test only needs to confirm that the empty-field dialog still appears and that a filled form still opens the transfer warning dialog.